The certificate-apply code logs through two separate helpers, LogHelper and LogHelper2. The key-pair generation task and the threshold apply, reapply and CSR callbacks still go through LogHelper2. All of this logging should run through the single LogHelper utility, so that output is handled in one consistent way and the duplicate helper can eventually be dropped.

In KeyPairGenTask, the SM2 branch of the background work calls genSm2KeyPair. It then writes five error-level lines through LogHelper2: the result, the container handle, the container name, the key buffer and the buffer length. The RSA path logs nothing here. The threshold apply handler, the reapply key callback and the reapply CSR callback use LogHelper2 in the same way, with the same error(tag, message) shape. I want every one of these to use LogHelper instead. The least risky way is to switch the import and the class name at each call site. I keep the tags and messages exactly as they are, including the PIN masking with asterisks, so the log content stays the same and only the helper behind it changes. I am not rewriting or trimming the messages in this pass. That would mix a behaviour change into what should be a rename.

I still need to check that LogHelper has a static error(String, String) with compatible semantics. I also need to search the rest of the project for remaining LogHelper2 references before anyone removes it. There is no logic to test. The check is that the module compiles, SM2 key generation still returns the same result, and the same tagged lines appear in the log.